The module manager crashes during init, activation or shutdown when a configured module context has no module instance. It should skip such an entry and carry on with the others. Separately, shutdown never deactivates or terminates the first module in the list, so its resources are never released. Empty contexts should also stay out of the published public services.

Today every lifecycle loop takes ctx.getModule() and calls straight into it. In init that means module.setName(ctx.getName()), in activation module.activate(), and in terminate module.deactivate() and module.terminate(). Whenever a context holds no module, each of these throws a NullPointerException, which probably escapes the per-module handling. The terminate loop also counts down from mcontext.length - 1 while i > 0, so index 0 is never shut down. The publishing step adds every context whose access equals "public" to pubs, so an empty context would leave a null in publicServices and shift the public indices.

I'm choosing a plain skip with continue in each loop rather than filtering mcontext once up front. The array index is what the rest of the code works with, and rebuilding the array could shift positions that other code relies on. The publishing filter also needs ctx.getModule() != null, so public indices are assigned only to real modules. Changing the bound to i >= 0 fixes index 0, and a single-entry context array then becomes an obvious edge case. Tests should cover three things: an empty context in the middle of the array, that the first module gets both deactivate and terminate called, and that public indices skip the empty context.